The traceability report command passes the session to its dialog through an explicit cast, which needs an import that exists only for that cast. I want this redundant cast and its unused import gone, so the command reads cleanly and compiles without warnings about unnecessary casts.

Right now the command builds a TCComponent array from the selected targets. It then creates a TraceabilityReportDialog with the desktop, the session of the first component cast to TCSession, and the array. That cast is the only use of the TCSession import. I expect TCComponent.getSession() already returns a TCSession, which would make the cast a no-op. I still need to confirm that return type, because if it returns a broader session type, the dialog constructor would no longer accept the argument. If my expectation holds, I drop the cast and then the import, since nothing else in the class refers to it.

I could keep the import and only remove the cast, but that leaves an unused-import warning behind, so both go. The behavior stays the same. The dialog still gets the first component's session. Compiling is the real check that the constructor's parameter type matches. A quick manual run that opens the report dialog on a selection would confirm it still works.